The plugin API's entity wrapper does not compile against the current game model. Right now, converting an engine entity to its API wrapper checks whether the entity is one of the API wrapper types, which it can never be. Playing an area sound hands the dynamic map an API object where it needs the engine one. Working out a direction relative to a map object relies on properties and a cast that do not line up. Subclasses also cannot change how key membership works. I want the wrapper to build again and to map real players, NPCs and game objects to their API counterparts, so plugins can use it.

Right now `toApiEntity` on `Entity<*>` branches on `PlayerApi`, `NpcApi` and `MapObject`. Those are API wrapper types, not engine entities, so the branches are wrong. The file also never imports those aliases. The receiver is an engine entity, so the checks have to be against `Player`, `NPC` and `GameObject` from the model. Each branch can then delegate to the existing `toApi()` conversion in `org.syrenor.plugin.api`. That is better than calling the internal `EntityApi` constructor directly, because it returns the specific wrapper (player, npc, map object) rather than a bare `EntityApi`. Any other entity type still ends in the `error` branch. I still need to check that a `toApi()` extension really exists for each of the three model types.

`playAreaSound` builds an `AreaSoundApi`, but `DynamicMap.play` probably takes the engine's area sound, so I pass `area.backing`. The error when no instance is set stays the same. The map-object `direction` overload currently reaches for `obj.definition.toApi()` and `obj.rotation`, and casts the lambda to a definition receiver. Calling through that cast would fail at runtime even if it compiled, because the lambda's receiver is `MapObject`. I use `obj.def` and `obj.orientation` instead, and wrap the predicate as `{ obj.northSouth() }`. That way the caller's `MapObject.() -> Boolean` is evaluated against the wrapper it was written for, whatever receiver the backing `getDirection` supplies. I still need to confirm that `def`, `orientation` and `shape` are the names `MapObject` exposes.

Making `contains(key: String)` open lets mob wrappers override key lookup, for example to check timers, without changing the default that delegates to the backing entity. In other files `ControllerApi.backing` becomes internal, and its `toApi` gets an explicit unchecked cast so the star-projected controller fits the generic constructor. `Npc` also has to pass its backing to `MobApi`. Tests should check three things. First, `toApiEntity` returns a player, npc or map-object wrapper around the same backing instance. Second, an unsupported entity still throws. Third, the `northSouth` predicate is evaluated with the wrapped object as its receiver.